The browse and playback UI classes are written against the opaque function interfaces f9.a_2, f9.c_2 and f9.e_2, and the composable bodies are entered through a method named j. Code that reads or calls these classes cannot tell from the types that they are ordinary zero-, one- and two-argument callbacks. This makes them hard to follow, and they do not line up with the standard Kotlin function types that other code expects. DeferredSection and its related classes should be expressed as standard Kotlin function types, and their entry point should be the usual invoke. Behaviour must stay the same.

DeferredSection is one two-argument function object that serves two unrelated calls, picked by a final variant field set in each constructor. Variant 0 stores a CatalogTitle, a SeriesUiState, four f9.a_2 callbacks and an f9.e_2 section in shared Object-typed fields. Variant 1 stores y.r_2, v.g1_2 and the other argument types. Its j method switches on variant and casts the fields back. onSelected is the only callback field with a specific type, f9.c_2. From how they are used, f9.a_2, f9.c_2 and f9.e_2 behave like Kotlin's Function0, Function1 and Function2, and j is their single call method.

The problem is naming, not behaviour. A reader meets f9.e_2 and a method called j and has to work out that these are plain callbacks. The sibling classes MovieDetailContent and MovieDetailHost, and PlaybackUiKt.showSeriesDetail and showVideoPlayer, use the same f9 types. So the change needs to be made consistently across the package, not in this one class alone. The plan is to import kotlin.jvm.functions.Function0, Function1 and Function2, to implement Function2 directly, and to rename j to invoke so the override matches Function2's abstract method.

I could wrap the f9 types or add adapters. That would keep two parallel vocabularies and add one more layer of indirection. Switching the declared types directly is simpler, and it works as long as every call site that passes these objects moves over in the same sweep. The variant design stays as it is: the constructor that builds the object still decides which branch invoke takes. I also rewrite the comments that mention f9.a_2 and f9.e_2 so they describe the standard types.

The casts inside the variant-0 branch are the delicate part. leading, trailing, start and end are cast to Function0 and extra to Function2. These only hold if the variant-0 constructor's parameter types change the same way, which they do. Every caller that used to call .j on these objects must now call .invoke. PlaybackUiKt's content.j(composer, 6) becomes content.invoke, and the cast of commandEffect becomes Function2. Any lambda classes elsewhere that still implement the f9 interfaces would fail to compile or fail at a cast at runtime, so the rest of the project needs a check for leftover references and j overrides. The variant-1 constructor's Object fields for y.a_2, m1.q_2 and the others keep their types. Only its onSelected parameter changes.

For testing, I want to build a DeferredSection with each constructor and call invoke with a composer and an Integer. Variant 0 should still reach showSeriesDetail with the original title, details and callbacks in the same positions, and variant 1 should still call r8.l_2.a. A compile-level check that DeferredSection, MovieDetailContent and MovieDetailHost can be assigned to Function2 confirms the interface switch. A run through the series detail screen confirms that back, play and add-to-list callbacks still fire through invoke.